The Enter-key search handler in the train plan search screen is written with bare magic numbers: 66 for the key code and 2 for the loading state of the empty layout. That makes the intent hard to read and easy to break. It should express the same behaviour through named constants, with nothing changing at runtime.

Today the key listener checks `66 == keyCode` and `ACTION_DOWN`. It then resets `pageNum` to 0, calls `el.setErrorType(2)`, runs `search()`, hides the soft keyboard and consumes the event. The comment already has to explain that 66 means Enter. The 2 has no explanation at all, so a reader has to go into the layout widget to learn it means loading.

I'm replacing 66 with `KeyEvent.KEYCODE_ENTER`, which has the same value. I'm replacing 2 with `EmptyLayout.NETWORK_LOADING`. I still need to confirm that this constant really equals 2 and that `EmptyLayout` is imported here. The bottom sheet dialog does the same cleanup, turning 3 into `EmptyLayout.NODATA` and adding the import. I'm keeping the existing logic rather than restructuring the listener, because this is meant as a pure readability fix.

The risk is a mismatched constant value. A test should check that pressing Enter still puts the layout into the loading state, resets paging and triggers exactly one search per press.